The address-picking screen's view model no longer matches the functions it calls. Several calls use named arguments that differ from the parameter names those functions declare: the restaurant-list lookup for an address, the pre-check request, the interval check, the special-menu interval generator and the exact-time value. Other screens call the same functions with names that disagree both with the declarations and with each other. The view model needs to build again and pass each value to the same parameter it does today, so that address, time and interval data keep reaching the right place.

This view model calls `addressService.getRestaurantListAtThisAddress` in three places, each passing `addressId` and `pickedDeliveryTime`. It also calls `preCheckUseCase.getPreCheck` with `selectedDeliveryType`, `preCheckUseCase.isIntervalInList` with `dropdownIntervals`, builds an `ExactTime` with `day` and `cathered`, and calls `specialMenuIntervalGenerator.generateIntervals` with `specialMenuEventModel`. Kotlin only accepts named arguments that match the declared parameter names, so the mismatch probably comes from these call sites drifting away from the signatures. The sibling view models show the same drift with different stale names: `dateTime` where this file has `pickedDeliveryTime`, and `event`, `specialEvent` or `selectedRestaurant` for the generator. That is why I see this as a call-site problem and not a problem in one function.

I could rename the declarations to whatever one screen happens to use. But the call sites disagree with each other, so no single old name would satisfy them all, and the declarations are the one shared reference. The right move is to follow them: `id` and `deliveryTime` for the restaurant lookup, `deliveryType` for the pre-check, `intervalsListResponse` for the interval check, `model` for the generator, and `name` and `isAsap` for `ExactTime`. I could also drop the argument names and pass values by position. That would compile, but these calls mix several parameters, and names guard against swapping values, so I keep the names.

The risky spot is `ExactTime`. The minimum-interval `day` has to land in `name`, and the boolean that was `cathered` becomes `isAsap`, still set to `false`. The pick-restaurant screen fills the same slot from a field it called `isTomorrow`, so what that boolean means is unclear from the call sites alone. I should read the `ExactTime` declaration to confirm that passing `false` there still means a concrete, non-ASAP time. Every other call only renames its arguments. The values stay the same: `address.id`, `formatWithT()` of the picked time or `deliveryTimeResult`, `state.intervals` and `DeliveryType.DELIVERY`. The positional `specialMenuEventMapper.map` call in this file needs nothing. Outside this file, the other view models, the delivery selection screen (`saveDeliveryInfo`'s flag and `DeliveryTypeSwitch`'s parameters) and the `PreCheckRequest` construction need the same alignment so that the whole module builds.

Tests should check that the restaurant lookup receives the selected address's id and the formatted picked time. They should check that the pre-check is made with `DeliveryType.DELIVERY`. They should also check that when the minimum delivery interval is applied, the `ExactTime` it produces carries the interval's day, date and first time slot, with `isAsap` false.